The event configuration does not carry two server settings. One says whether posters come with audio; the settings screen should only offer the audio options when they do. The other limits which access levels may see the app users, where an empty value means everyone. The app needs to read both values.

Today ConfigInfo is an ORMLite-persisted model. It maps columns such as showPosterImages and showPosterPhotos to String fields, each with a getter. It has no field for poster audio and none for app-user visibility by access level. So nothing downstream can ask whether the posters have audio, or who may see the app users. I follow the existing pattern: two String columns with @DatabaseField, posterAudio and appUserAccessLevels, each with a plain getter. I keep them as strings, not booleans or lists, because the neighbouring flags are stored as "1"-style strings and parsed by callers.

Edge cases: a null or empty appUserAccessLevels must mean everyone. Anything other than "1" for posterAudio means no audio. The table schema probably needs a migration or version bump, and the settings screen and user list still need to read these values. A test should persist and reload a ConfigInfo and confirm both columns round-trip.